The change-password screen's fragment is hard to read and review. Its members and locals have vague names like `vm`, `scope` and `text`, so it is unclear which input or helper each one is. The observer setup carries a noisy unchecked cast, and the missing-view error goes through a needless temporary. The other auth screens are being given descriptive names, and this fragment should match them. The goal is clearer names and simpler code with exactly the same behaviour: same view lookups, same error message, same click handling and same observation of the reset state.

Today `ChangePasswordFragment` holds its view model as `vm` and the `FragmentScopes.create()` result as `scope`. In `onViewCreated` it walks a chain of `Views.findChild` lookups. It keeps the `tune_code` field in a local called `text` and passes it into `ChangePasswordBinding` together with the button and toolbar. It then observes `vm.resetState` through an `ObserverAdapter` wrapping a `ScreenCallbackLambda` that is cast to `Function1<Any?, Any?>`. If any lookup fails, it stores the resource name in a local and throws a `NullPointerException` naming the last id tried. None of this is wrong. It is just opaque: `text` is really the password input, and `vm`/`scope` say nothing about their role.

I want to rename rather than restructure, because the surrounding auth screens are getting the same treatment. `ProfileSetupFragment` moves to `viewModel`, `binding` and descriptive input names. `LoginBottomSheet` uses `passwordInput` for the same `tune_code` field. So I'll use `viewModel`, `loadingDialog` and `passwordInput` here as well. I'm deliberately not converting the nested `if` chain into the `?:`-with-`missingView` style that the login sheet uses. That would alter the control flow for no behavioural gain, and it is a bigger review. Inlining `resourceName` into the throw keeps the message text identical.

Dropping the cast is the one edit that depends on types. It only holds if `ScreenCallbackLambda` already satisfies whatever `ObserverAdapter` expects, so I need to confirm the project compiles without it. `RequestPasswordResetFragment` is dropping the same cast, which points the same way. Renaming public properties like `vm` and `scope` also means searching for outside callers, such as click listeners or callback lambdas that reach back into the fragment. A test should check that a layout missing `password_layout` still throws with that resource name. It should also check that a complete layout binds and that tapping the button still reaches `PasswordResetClickListener`.